Across the app, no-argument callbacks such as click handlers, retry actions, fix actions and progress suppliers are typed with the project's own interface, V3.a_2, which exposes a method named a(). That keeps these callbacks from interoperating directly with Kotlin lambdas and with code that expects the standard zero-argument function type. I want every such callback to use the standard Kotlin zero-argument function type, with invoke() as the call, across all the affected classes. Composables, deferred-call holders and action classes should agree on one type so that callers can pass ordinary lambdas and the casts stay consistent.

In ScopedContentLambda, three spots cast an untyped object to V3.a_2. The remembered fix action is built from a RunnableAdapter and handed to AppUtils.FailedOrderCard. The remembered progress supplier is a TargetPayloadAction passed to J.Q0_2.b. The send button's click action is stored in this.json and passed to androidx.compose.foundation.a_2.f, with the click enabled only while the MutableState in extra is false. Once the receiving signatures and the implementing classes move to Function0, these casts have to match. Otherwise they throw ClassCastException, or the call no longer compiles against the new parameter types.

I am changing the type everywhere instead of writing adapters between V3.a_2 and Function0. Adapters would leave two callback types in use and add wrapping at every boundary. Implementers such as PaymentConfirmAction and DeferredLaunchAction switch to Function0, rename a() to invoke(), and type their stored callbacks as Function0. Holders like DeferredLayoutCall and ToggleContentCall change their fields and constructors the same way. Kotlin signatures such as PromoCodeField take Function0<*>. In this file I only add the kotlin.jvm.functions.Function0 import and retype the three casts. The Compose flow stays as it is: the remember/d0 calls, the p(false) calls and the change flags are untouched.

RunnableAdapter and TargetPayloadAction must implement Function0 after this. I still need to check that in their own files, because a class left on V3.a_2 would fail at these casts at runtime. The same goes for whatever object ends up in this.json. I also need to check J.Q0_2.b and the clickable helper to confirm they accept Function0 and call invoke(). A test should render the failed-order card, the usage bar and the send button, and confirm that tapping fix or send and reading progress run the expected actions with no cast errors. It should also confirm the send click does nothing while the extra state is true.